The global doubt filter view model no longer compiles against the current repository and result types. The selected-subjects text should be built even when the repo has no selection (showing an empty string, not crashing). Subject selection should still publish its filtered results to observers.

Right now getSelectedSubjectsText calls joinToString directly on repo.getSelectedIds(). That probably returns a nullable list now, because the repository side is changing alongside this. With no selection, the call would fail to compile or could throw. Adding orEmpty keeps the default ", " separator and yields an empty string when nothing is selected. I prefer that to a null check with an early return because it keeps the single expression and the behaviour the comment describes. Separately, the Success result wrapper's field seems to be named data instead of results. So selectSubject and onSubjectSelected both need to construct Success(data = filteredResults).

I still need to look at other places that build Success or read its results field. The repo's getSelectedIds signature should be checked too. A test should pin down three things. A null or empty selection gives "". Ids a and b give "a, b". Selecting a subject posts a Success holding the repo's filtered list.